Tapping a phone number inside the embedded product pages should pop up the call dialog, but the page's JavaScript calls into the app off the UI thread, where showing a dialog fails. The tel bridge on both detail screens should work from any thread, and tests should exercise it the way a real WebView does.

Right now telext in StartDetailWebViewActivity and StartingDetailActivity stores the number and calls toTel directly. A WebView runs @JavascriptInterface methods on its own thread, not the main one, so toTel builds and shows the dialog from the wrong thread. The existing DetailScreensTest never catches this because it calls telext straight from the test thread, which is the main looper under Robolectric. I'll keep the assignment of mTelStr where it is and post just toTel through runOnUiThread. The dialog work is what needs the main thread.

For the tests I want a helper in TestSupport that runs a call on a fresh thread, joins it, and rethrows anything it threw as an AssertionError so a failure is not lost silently. After the join it idles the main looper for a while so the posted runnable actually runs. DetailScreensTest should switch to this helper, and OrderJobsTest should add a check that StartingDetailActivity's bridge, called off-thread, leaves an alert dialog whose message is the dialled number.